When a passenger picks a saved processor card (for example a Stripe card) on the offer screen, the booking records only "card" as the payment type. It does not record which card was picked, so nothing can authorize that card once the booking is made. The booking should carry the chosen saved card so its payment is authorized after booking. If authorization is declined, the booking should be aborted.

Today `setCurrentSelectedPaymentMethod` takes the current booking from `BookingRepository` and copies only `paymentMethodType` onto it. That value is the `DomainPaymentMethod`'s type name, or `PaymentMethodTypeV2.card` when the method is some other kind. A `DomainCard` therefore becomes a bare "card" with no id, and the authorization step after booking has nothing to charge. The offer screen's card alias used to be `DomainCard`. It now means the Likuma card, whose trip type is confirmed before booking, so a saved processor card has to be handled at this point instead.

I'll keep the type as it is. When the method is a `DomainCard`, I'll also set the booking's `payment` to a `CardPayment` built from the card's id with `PaymentMethodTypeV2.card`. For any other method, such as cash, `payment` becomes null. That clears a card left over from an earlier pick, so switching back from a card doesn't authorize a stale one. The `Result.Error` branch stays unchanged. A test should pick a saved Stripe card on the offer screen while cash is the stored default. It should then check that booking leads to authorization with the server's client secret, and that a decline aborts the booking.